The GeckoLib renderer tests (ribbonblade, monolith, effigy, sootle, skullscor, huntress, benzor, tesla reed, glastrekker) get the bone they check through a test-rig bone helper. They should read it straight from GeckoLib's baked model cache, so each test asserts on the bone the renderer turns.

Today each renderer test gets its head, stem or body bone from ClientRig.bone, passing a geo file id and a bone name. It then renders a pitched entity and checks that bone's rotation, for example that getRotX equals minus the pitch in radians. That lookup hides where the bone comes from. I want the tests to show plainly that they look at the bone object in GeckoLibCache.getBakedModels(), which is probably the same instance the renderer changes during the render. So I call getBakedModels().get(id).getBone(name).orElseThrow() inline in every test, and I will probably drop or shrink the helper in ClientRig. Whether anything else calls it still needs a look.

For edge cases, a bone name the model lacks makes orElseThrow fail right away rather than later. A model that is not baked yet gives a null from get, so the setup in each @BeforeAll must have loaded the models before the lookup. The assertions stay the same: the pitched entity's bone rotation and the render types drawn.